The draggable list adapter still targets the old list-binding API: it takes the old view-model type, creates its initial state through the old property class, and calls the old bind and unbind hooks on its base class. It also looks up the list through a field named for the detached view. The adapter should build against the current binding API, keep the same click, drop and pending-scroll behaviour, and scroll whatever list is actually bound.

Today DraggableAdapter takes a ViewModel and hands it, with the presenter factory, to ViewBindingBase. In init it creates a StateProperty with false and Mapper(23). attachView calls super.bindView, casts the view to SectionedListView and sends item clicks to dropSubject::onNext. detachView calls super.unbindView and clears that listener. applyPendingItem reads detachedView as an ItemListView? and scrolls to pendingItem only when a view is present. The base class's API has moved on: the group type, the value binding class, the attach and detach hooks, and the field for the current view now have different names. This adapter still uses the old ones. Relying on a field called detachedView to find the list to scroll also reads wrongly. What the scroll needs is the view that is bound right now.

I could add deprecated aliases to the base class so this file keeps compiling. That would leave two names for each concept, and the misleading detachedView would survive, so I am renaming the uses directly. I am switching to BindingGroup, ValueBinding, attach and detach, and boundView, and I keep the arguments (false and Mapper(23)) and the listener wiring exactly as they are. The null check in applyPendingItem still matters: with no view bound, the item has to stay pending. Subclasses and callers that construct this adapter with the old view-model type still need a look. A test should check three things. Attaching a view routes clicks into dropSubject. Detaching clears the listener. applyPendingItem scrolls the bound list, and does nothing to the pending item when no view is bound.